In BaseActivity, the local variable in saveAdSonoLog is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking the helper is stored on the activity. The name should follow local-variable conventions, with no change in behaviour.

Right now saveAdSonoLog declares a local SendAdSonoContentsLogHelper called mSendAdSonoContentsLogHelper and initialises it to null. Inside a try block it constructs the helper from the activity's coroutine context, the application context, the code and imageKeyAndClickKey, then calls launchSendAdSonoContentspLog. Any exception goes to Log.printStackTraceByException. The variable never escapes the method, so the "m" prefix wrongly suggests a field. A reader might go looking for a member or worry that state is kept between calls.

The fix is a pure rename to sendAdSonoContentsLogHelper. I am leaving the null initialisation, the try/catch and the oddly spelled launchSendAdSonoContentspLog alone. Renaming that method would touch the helper class and is outside this cleanup. The name is local, so nothing else in the file refers to it and nothing else has to change. No new test is needed. Existing behaviour, where failures are only logged, should stay the same.